The waterfall feed's item bindings still declare their local values with the old bean type names, such as ArticleInfo for the article in `data.getData().getA()`. The bean classes are now named differently, so these bindings no longer line up with the model they read. The review-image item binding needs to match the current bean types so the feed compiles and shows cover and title as before.

In the review-image binding, when `(dirtyFlags & 0x9L) != 0`, the code takes `data.getData().getA()` with null checks and stores it in a local typed as `com.obvavex.bean.ArticleInfo`. It then passes `getOther().getCover()` to `bindImageWaterfall` on `coverImage` and sets `getTitle().getTitle()` on `titleText`. The bean model has moved to new names: the article is `AX`, and in sibling bindings the user, description, count and extra types become `UX`, `DesXX`, `CountXXXXX` and `OtherXXXX`. A local still typed as the old name will not match what `getA()` now returns.

The smallest fix is to change only the declared type to `com.obvavex.bean.AX` and keep the null guards and binding calls as they are. I could drop the local, but the other bindings keep this same local-variable form. I still need to confirm that `AX` has `getOther()` and `getTitle()` with the same return shapes. The other waterfall item bindings need the same type updates, and probably the listener's `onItemArticleClick` signature too. A check should show that a null `data`, a null `getData()`, or a null article leaves cover and title null, and that a filled article binds both.